The Java result callback on the manual VIN entry screen can't use IDPHelper as written. It needs the helper's context and the package-enabled check when it starts authorization from a scanned "driverslogin" URL. Both are private to the Kotlin class today, so the Java side does not compile against them.

IDPHelper keeps its Context in a private constructor property. isPackageEnabled is a private function in the companion object. It looks the package up with getApplicationInfo using no flags, and an unknown package reads as disabled. From Kotlin inside the class that is fine. But VinManualResultCallback is Java, and it now gets the instance through IDPHelper.Companion.getInstance and builds the authorization request with the AppAuth types. It probably needs the helper's context and the enabled check to decide which browsers to allow, so both must be reachable from Java.

I'll drop private from the context property, which gives Java a getContext() getter. I'll also make isPackageEnabled public and mark it @JvmStatic. That way Java can call IDPHelper.isPackageEnabled(...) directly instead of going through IDPHelper.Companion. The method body stays the same, so the no-flags lookup and the disabled fallback for unknown packages are unchanged.

AddVINManualEntryActivity gets the matching opening-up: @JvmField on ERROR_CODES, vinHelper, vinCache and errorLauncher, and public viewModel and vinText. A test should check that a known enabled package reports true and that a missing package reports false without throwing.